The binding classes pass layout resources to bind and inflate as bare integers such as 2131558611. Those numbers mean nothing to a reader, and they silently go stale when resource IDs are renumbered, which would inflate or cast the wrong layout. Each binding should refer to its layout by name, so it stays correct across resource regeneration and is readable.

RefreshRecyclerBinding.bind hands the literal 2131558611 to F2.i_2.v, and inflate hands the same literal to F2.i_2.A. Both then cast the result to RefreshRecyclerBinding. The literal is a frozen copy of a generated resource ID. If the resource table is regenerated, it could point at another layout or at none, and the cast would fail at runtime, not at compile time. I want to use R.layout.refresh_recycler from com.quaranix.messenger.android.R so the compiler ties the call to the actual layout. The refresh_recycler name is my choice and should be checked against the layout file that really holds the SwipeRefreshLayout and the RecyclerView.

bind and inflate have to change together, because they share one constant and both cast the result. The same fix belongs in the sibling bindings: ImageTextBinding2, WebContentBinding, AvatarTextBinding, SingleTextBinding2, TitleTextBinding, TextRecyclerBinding, ProfileHeaderBinding, PostCardBinding2 and others. I would not add a local constant per class, since R already provides the mapping. The mapper lookup and null component stay as they are. A test should inflate each binding and assert that it returns the expected type with its views non-null.